Several activities and adapters compare mentor-recommendation values, continent codes, the unanswered marker and the questionnaire limit against bare numbers such as -1, 0, 1, -999 and 10. Their meaning is unclear and easy to get out of step across screens. These checks should use shared, named values.

In QualitiesConclusionActivity's pre-test branch, once indications are enabled, the code checks whether TraitDiscovery.getMentorRecommendedInfo() is -1. If it is, it shows the recommended-personality dialog; otherwise it calls verifyWhoAmIDomain. SectionsActivity makes the same -1 check for DISCOVER_PERSONALITY. Other screens test the same getter against 0 and 1. So one field carries three meanings (nothing recorded, not recommended, recommended), and each meaning is encoded by hand in several places. That drift is the real risk.

Defining file-local constants would still leave each screen with its own copy. I'll put the values in DiscoveryLiteral, which already holds PRE_TEST, and have every caller use them: -1 becomes MENTOR_RECOMMENDED_NONE here. Other files get their matching names for 0, 1, continent 1, -999 and the limit of 10. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down that a value of -1 still opens the dialog and any other value goes to the domain check.